A proportional points rule loses its points offset when it is saved. The serializer always writes IsProgressiveCalculation and ConstNumPts as zero, so reading the rule back drops the offset. Saving and reloading a proportional rule should keep its PointsOffset value.

The code that builds the stored record for a proportional rule writes fixed values. It sets "0" for IsProgressiveCalculation and "0" for ConstNumPts, whatever the struct holds. parseProportionalRule reads the offset back from ConstNumPts, so any PointsOffset on the struct is lost on the round trip. I will write the struct's PointsOffset into ConstNumPts, using formatDecimalField as the other decimal fields probably do, and set IsProgressiveCalculation to "1" when an offset is present. I still need to check that the parser really keys off that flag, or at least accepts it.

When PointsOffset is absent, both fields stay "0", so rules without an offset serialize exactly as they do now. The round-trip fixture should carry a non-integer offset such as 1.5, and the test should assert that it comes back unchanged. That catches both a dropped value and a rounded one.